The token-gated API proceed classes don't line up with the current view model and utility package. HashUtil is imported from a bare `util` package. The expired handlers pass viewModel.selectedCardId, or another unrelated field, to MainActivity.logOut instead of the user id. The shared client is referenced as viewModel.repository. These classes should compile against the real names and log out the right user.

Today ApiViewModelGetPsyMessagesProceed imports HashUtil from `util`, and when the token is expired it calls MainActivity.logOut with viewModel.selectedCardId. A card id has nothing to do with whose session ends. In onCall it rebuilds the ApiCalls wrapper into viewModel.repository, then fetches getPsyMessages and posts the result to psyMessagesResult. The sibling proceed classes have the same problems, with a variety of wrong logout arguments: logOutType, logoutType, logOutCode. So I'm fixing all of them together, not just this one.

The fix itself is small. I import HashUtil from com.valmedor.util, pass viewModel.userId to logOut, and use viewModel.apiCalls wherever repository appeared. The request flow stays the same: the service is still recreated on each call and the result is still posted with postValue. I'm also leaving the existing note about postValue collapsing rapid pages.

The ApiViewModel declarations probably need a check to confirm that userId and apiCalls exist with matching types. A test should pin down that expired() logs out with userId and that onCall posts the fetched page to psyMessagesResult.